On the weight statistics screen, picking a new date range whose load fails leaves the previous range's figures on screen, so users read stale numbers as if they belonged to the new range. Even an empty result leaves old max/min dates and a trend arrow behind. All earlier figures should be cleared in both cases.

Right now the failure listener passed with the range load in WeightStatisticsActivity has an empty onFailure, so nothing on screen changes when a load fails, and the previous range's statistics stay visible. updateStatistics already has an empty-list branch that writes placeholders: the average unit, "no records" for the change, and a zero count. The simplest fix is to call updateStatistics with an empty ArrayList from onFailure rather than write a separate failure path, so both cases share one placeholder state. That branch doesn't clear everything, though. mTvMaxWeightData and mTvMinWeightData keep the previous dates, and mTvYourWeightChange keeps whatever compound drawable the last non-empty range set. So I'll blank both date views and drop the drawables there.

The same stale arrow problem shows up when changeWeight is exactly 0. The text switches to "not changed", but an up or down arrow from an earlier range would remain, so that branch should clear the drawables too. A test should load a range with records, then trigger a failure and an empty result. It should assert that the dates are empty and that no drawable remains on the change view.